The image editor needs to move to the newer release of the PhotoEditor library, and today it does not build against it. The editor's listener for photo editor events no longer matches the library's listener contract, and the emoji picker relies on a library helper for its emoji list. After the move, the editor should behave as before. Adding, removing or starting to change a view still saves state. Tapping a label still loads it for editing. The emoji picker still offers a list of emojis.

The editor's `photoEditorListener` implements `OnPhotoEditorListener` with nullable parameters: `rootView: View?`, `text: String?` and `viewType: ViewType?`. The newer library declares these as non-null. It also adds a callback for touches on the source image that has no default. So the object fails to compile on two counts: the override signatures no longer match, and a required member is missing. I'll make the signatures non-null and add the touch callback, which needs the `MotionEvent` import.

I'm leaving the touch callback empty. Nothing in the editor reacts to raw touches on the base image today, and adding behaviour there would be a separate decision. The existing save logic stays as it is. `onAddViewListener`, `onRemoveViewListener` and `onStartViewChangeListener` call `instanceSave()`. `onStopViewChangeListener` only logs. The `rootView?.let` and `text ?: ""` guards in `onEditTextChangeListener` become redundant with non-null types. They still compile, probably with warnings, so I'll leave them rather than widen the change.

The emoji adapter also breaks, because it calls `PhotoEditor.getEmojis(context)`. It needs its own list. A range of code points turned into strings keeps the adapter's `emojisList` filled at init. Other call sites of the library may need the same check. A test should pin down three things: add, remove and start-change events each trigger a save while stop does not; tapping a text view switches to `ToolsState.TitleEdit` with the tapped text and colour; and the emoji adapter reports a non-empty item count.